Every table's create statement declares its primary key as a hand-typed "id" column with the literal type "INTEGER PRIMARY KEY AUTOINCREMENT". The rest of the schema is built from named column constants. The key column should follow that same pattern so that renames or type tweaks stay consistent across tables and data sources.

In OffersTable's create command, every column is built from a COLUMN_/TYPE_ pair except the first. That one is the inline string "id" with "INTEGER PRIMARY KEY AUTOINCREMENT". Data sources such as MenusDataSource and UsersDataSource are being moved from literal strings like "id" and "menu_id" to table constants like MenusTable.COLUMN_ID. The key column needs a shared name and type for those references to resolve to. VenuesTable, MenusTable and UsersTable have the same inline key, so they get the same treatment.

I'll use COLUMN_ID and TYPE_ID. Other table classes already use them unqualified, so they probably come from BaseTable, though I should confirm that they resolve and hold "id" and the autoincrement type. Otherwise existing databases would see a different schema with no migration. A test should create each table and check that the first column is still named id and is an autoincrementing integer primary key, with index 0 still matching the INDEX_ID reads.